The payment challenge screen does not build. Its navArgs import points at the wrong package, and when an order is placed it navigates using a directions name that doesn't resolve. The build needs to compile again, so that a placed order takes the user on to the order reminder screen.

The fragment imports navArgs from androidx.navigation. The delegate used inside a Fragment lives in androidx.navigation.fragment, so the import probably fails or resolves to something that doesn't apply to a Fragment. In the orderPlaced observer, the code stops the web view and then builds its route with Directions.toOrderReminder(null). Safe Args generates a directions class named after the source destination, so the matching class should be PaymentChallengeFragmentDirections. A bare Directions most likely doesn't exist. I could add an alias import to keep the short name, as this file already does for WebViewBinding, but the full generated class name makes the source destination obvious.

I still need to check that the nav graph declares the toOrderReminder action on this fragment's destination with a nullable argument, since null is passed. I also need to confirm the generated class really uses that name. A test should check that firing orderPlaced stops loading and navigates to the order reminder destination with a null argument.